The settings screen code uses names that do not say what they refer to. The checkbox that controls stop-sign detection is kept in a field with the generic name checkBox, while every other checkbox beside it has a descriptive name. The helper that measures the dashcam video folder size calls its DCIM directory variable as if it pointed to audio, although it has nothing to do with audio. Both names mislead anyone reading or changing the settings logic. The names should match what they hold. Behaviour and saved preferences must not change.

In settingsActivity, the CheckBox fields are declared together: checkBox, checkYield, checkSoundOnOff, checkStreamBox and others. The first one is bound to R.id.checkStop in onCreate. saveData stores it under the CHECKSTOP key, and updateViews restores it from checkStopOnOff. So the field is clearly the stop-sign toggle, yet its name gives no hint of that. Next to checkYield it reads as a leftover default name. Inside videoFolderSize, the local variable externalStorageDirectoryAudio holds Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and is used to build the GuardCam/GuardCamVideo folder. The "Audio" suffix is simply wrong there.

The cause is naming only; no logic is faulty. I will rename the field to checkStop so it matches its layout id and the CHECKSTOP preference key. I will rename the local to externalStorageDirectory, since it is the DCIM public directory. I considered checkStopBox, to follow checkStreamBox and checkServiceBox. But checkYield, the yield toggle right beside it, has no suffix, and checkStop pairs naturally with it and with R.id.checkStop. The member checkStopOnOff already exists as the boolean loaded from preferences, so checkStop does not collide with it.

Every use of the field has to move together. That means the declaration, the findViewById assignment, the putBoolean(CHECKSTOP, ...) call in saveData, and the setChecked call in updateViews. In this file those four places are the only ones I know of. I still need to search the rest of the class for any other reference to checkBox, such as a click listener or a reset routine, so nothing is left pointing at the old name. Because the field is private, no other class can depend on it. The local variable is scoped to videoFolderSize and appears only where it is declared and where the File for videoFolder is built.

There are no real runtime edge cases, because the rename does not touch keys, ids or values. CHECKSTOP stays the same preference key. Users' saved choices therefore load exactly as before, and no migration is needed. The video folder path is still DCIM plus GuardCam/GuardCamVideo, so the size calculation and the mkdirs-if-missing behaviour are unchanged. One thing to watch is a careless global replace of "checkBox". It could catch CheckBox type names, so I will rename with the IDE's symbol refactoring rather than text search.

No layout XML or resource needs to change, since R.id.checkStop is already the id in use. Other activities that read the CHECKSTOP preference are unaffected, because the stored key string is identical.

As for testing, the useful check is a round trip. Toggle the stop checkbox, trigger saveData, then recreate the activity and confirm updateViews restores the same checked state. Check that the yield box stays independent of it. For videoFolderSize, a check that it still creates and reads the DCIM GuardCam/GuardCamVideo folder, and returns the same size as before for a known set of files, would confirm the local rename changed nothing. Beyond that, a clean compile is the main assurance.